Jobs now have a single entry point, execute with a job context and an options object, which the new queue already uses. The single-thread task runner still drives jobs through the old start, cancel and finish callbacks, so it no longer fits the job contract. It must run jobs through the new entry point. A new submit or a flush should still stop everything pending or running, but by marking those jobs cancelled so that each job can see it and stop on its own, instead of the runner finishing them from outside.

Today the runner keeps raw Job objects in its list. For each job it calls onStart, then execute, then onFinish. The finally block uses the current field to avoid calling onFinish twice when drainTasks has already taken the job. The drained jobs go through runAll, which calls cancel and onFinish on each one. With the Job contract now reduced to execute(JobContext2, JobOptions), none of those lifecycle calls exist any more. What the runner has to give each job is a JobOptions whose isCancelled it can poll, plus a context to report to.

I'll wrap each submitted job in a small private holder that implements JobOptions. It has a volatile cancelled flag that the runner sets and the job thread reads, and it keeps the enabled accessor the interface requires. This is close to the holder TaskQueue uses, except that TaskQueue's holder also carries a context and starts with enabled set to true. I'll keep it private to the runner rather than share a type, because the runner has no per-job context. It passes JobContexts.createDefault(), the same logging-only context TaskQueue.enqueue uses. The list and current field then hold wrappers, and submit adds the wrapper. runAll shrinks to setting the cancel flag. The onFinish bookkeeping in the finally block goes away, leaving only the clearing of current under the lock. drainTasks still needs a look to confirm it returns the current wrapper together with the pending ones. The class comment should stop promising that cancelled jobs are finished.

On edge cases: a job drained before it starts is removed from the list, so it never runs, and its flag is simply set. A job drained while running keeps running until it polls isCancelled, and then it returns on its own. Exceptions still go to QGlobalExceptionHandler, and the loop continues. A test should cover three things. A long job polling isCancelled must see true once a second job is submitted. Jobs drained while still pending must never execute. A throwing job must not stop the runner from taking the next one.